The view-binding classes for our fragments, dialogs and custom views import their click listener and view-lookup helpers from a package called `unnamed` (`ClickListener`, `ViewBindingUtils`) instead of the binding library they are written against. Since these classes already implement `butterknife.Unbinder`, the binding code should depend on that library's own runtime helpers, so it matches the rest of the binding setup and no longer relies on the unclear `unnamed` package. This applies to the ID-type selection fragment and to every sibling binding class. Behaviour must stay the same: required views still fail fast, and each tap reaches the same handler.

Right now `IdTypeSelectionFragment_ViewBinding` looks up each card (`card_id_card`, `card_passport`, `card_residence_permit`) and `documents_validity_button` with `ViewBindingUtils.findRequiredView`. It attaches an anonymous `ClickListener` whose `doClick` calls the matching `on...Clicked` method on the target. Both helpers come from the `unnamed` package. The class itself implements `butterknife.Unbinder`, so it already depends on ButterKnife, which makes the extra helper package odd.

ButterKnife's runtime has `butterknife.internal.Utils.findRequiredView` with the same (view, id, description) arguments. It also has `butterknife.internal.DebouncingOnClickListener` with an overridable `doClick(View)`. So I can switch the imports and the class names and leave the call shapes, ids, description strings and handler calls exactly as they are. I'll keep the anonymous-listener structure and won't rework the binding style, because the aim is only to change where the helpers come from. `DebouncingOnClickListener` probably adds debouncing that drops a rapid second tap. I should confirm that is acceptable, for example on the password eye icon, whose binding also attaches a second listener to the same `ib` view. Where `castView` is used, as in `IdTypeChangeView_ViewBinding`, it moves to `Utils.castView` with the same arguments.

The same swap has to happen in every binding class that imports from `unnamed`: the TOS fragments, the dialogs, the password input, the signup intro and the others. After that I need to check whether anything still references the `unnamed` helpers. A test should check that a layout missing one of these ids still fails at bind time, and that a click on each card and on the validity button calls exactly the expected target method.